Tests that poke the database directly each open their own JDBC connection, with the URL fallback, user and password repeated in every place. AaaTest inlines this to plant a legacy password. Tests should share one way to reach the services' database, so that setup stays consistent and short.

Right now the legacy-password test in AaaTest opens a connection through DriverManager. It uses the db.url property or the DB_URL environment variable, falling back to a hard-coded postgres URL. It prepares an UPDATE of auth_users, binds the encrypted password and the numeric user id, and asserts that exactly one row changed. AuditTest has its own connect and count helpers with the same URL logic. A new performance/session test needs the same kind of access. So I'm moving the data source and the count/execute helpers into ServicesTest, where every test class can use them. The default URL there carries stringtype=unspecified.

With that in place, AaaTest's block becomes one call to execute with the SQL and the two parameters, and the assertion of 1 affected row stays. execute binds through setObject instead of setString/setLong. The Long from Long.parseLong should still bind as a bigint, but it is worth a run to confirm. Login with "legacy" must still resolve to the same user id, and "unused" must still fail.